When a keynote download fails partway through writing the temp file, the file sink and the HTTP response body stay open and leak. Resources should be released whether the write succeeds or throws, so repeated failed downloads don't exhaust file handles or connections.

Right now, inside the IOException try block, I open a BufferedSink on tmpFile with Okio.buffer(Okio.sink(tmpFile)). I call writeAll on progressBody.source(), then flush, then close. If writeAll or flush throws, for example on a network drop or a full disk, close never runs. The catch only posts a WRITE_FILE_ERROR event when logging is enabled. The response body is never closed explicitly on any path, so its connection probably isn't returned to the pool.

I'll nest two try/finally blocks. The inner one closes bufferedSink after the write and flush. The outer one closes body. I close the original body rather than progressBody because the wrapper probably just delegates. I prefer this to try-with-resources because it keeps the existing catch and error reporting exactly as they are, and any exception from close still reaches that catch. A test should make the source throw midway and check that both the sink and the body end up closed.